The HTTP client class in the opting manager does not build against the OkHttp version the project uses. Many of its calls use short, unclear method names that the library does not have. Its request bodies are also created with arguments in an order that this version does not accept. As a result, the client cannot send its JSON GET, PATCH or POST calls, cannot cancel calls, and cannot change timeouts. It should compile and behave as intended: a JSON media type, an optional auth interceptor, a pooled connection limit, per-request headers, cancel-all, and one timeout applied to connect, read and write.

Right now the client class calls methods such as `MediaType.j`, `.c(authInterceptor)` on the builder, `client.U().o(maxRequests)`, `requestBuilder.a(...)`, `client.R().a()`, `client.Q()`, and `k`, `j0` and `I0` on the new builder. These names are unclear, and none of them resolve on the OkHttp types that the code imports. The intent is readable from context, though. The first call parses the JSON media type string. The builder call installs the interceptor that is passed in. The two calls that reach through the client touch the dispatcher: one sets its request limit and the other cancels everything. The getter returns a timeout, and the three builder calls take a `timeoutMillis` with `TimeUnit.MILLISECONDS`, so they are the connect, read and write timeouts.

The fix is to map each call to the real OkHttp API: `MediaType.get`, `addInterceptor`, `dispatcher().setMaxRequests`, `addHeader`, `dispatcher().cancelAll`, `connectTimeoutMillis`, and `connectTimeout`/`readTimeout`/`writeTimeout`. For `getTimeoutMillis` I pick the connect timeout. `setTimeout` writes the same value to all three, so reading back any one of them is representative. I keep `addHeader` rather than `header`, because `addHeader` appends and does not replace, which matches the loop adding each map entry in turn.

The body creation matters in its own right. `RequestBody.create(body, jsonMediaType)` is the newer argument order. The library in use here takes the media type first, so both the PATCH and POST paths become `RequestBody.create(jsonMediaType, body)`. I could move to the newer OkHttp instead, but other code has to agree on the version, and the interceptor gets moved to the older signatures as well. Matching the API we actually build against is the smaller, consistent step. The comment about UTF-8 still holds, because the charset comes from `jsonMediaType`.

The interceptor class needs matching edits so the two compile together. `Chain.proceed` throws `IOException`, so `intercept` and `proceedWithAuthorization` must declare it. Its header call becomes `addHeader`, and its locally built empty response body uses `ResponseBody.create(null, "")` in the older order. Other callers of this package may use the same kind of unclear names, and they still need a look. Edge cases stay as they are: null headers are skipped, and `checkUrlAndBody` still guards the URL and body before any body is built. `setTimeout` replaces `client`, which is why the getter and the call factories stay synchronized. After a rebuild the dispatcher and pool carry over through `newBuilder`, and that is worth confirming.

A test should pin down several things. After `setTimeout(n)`, `getTimeoutMillis()` returns `n`, and the rebuilt client reports `n` for its read and write timeouts too. A POST or PATCH call's request body has the `application/json; charset=utf-8` content type and the given content. Every map entry shows up as a header. The dispatcher's max requests equals the configured value. `cancelAllCalls` cancels calls that are queued.